In the overview screen's binding, two RelativeLayout fields have misleading names. The one called layoutShoppingList does not hold the shopping list. The one called relativeLayout says nothing about what it holds. Rename them so each name says which container it is: the header one and the shopping-list one. Code that touches these views should be readable and hard to mix up.

OverviewBaseBinding exposes headerBinding, nutritionList and shoppingListView, plus two RelativeLayout fields. Both are set straight from constructor parameters of the same names. layoutShoppingList appears in the parameter list right before headerTextView, next to the header. That suggests it is the container for the header area, so its name is probably misleading. relativeLayout is just the type name and tells a reader nothing; I read it as the wrapper around the shopping list. I'll rename the first to headerContainer and the second to shoppingListContainer. I'll change the field declarations, the constructor parameters and the assignments together, and leave the parameter order as it is so positional callers stay correct.

Subclasses reach these fields directly. OverviewActivityBinding clears layoutShoppingList's tag after super() and before rootLayout is assigned, and relativeLayout's tag after that, so it has to switch to the new names while keeping that order. Other subclasses and any code that passes these views into the constructor still need a look. The views they refer to should probably also be renamed in the layout XML, or generated code will drift. Since this is a pure rename, a compile plus a test that inflates the overview and checks both containers are non-null with cleared tags should be enough.